The back-press toast in LifecycleActionObserver looks up its message by a raw hexadecimal resource ID. The code is hard to read, and the ID breaks silently if resources are renumbered. The string should be referenced by its named resource, matching the rest of the app's resource lookups.

In mode 4 of LifecycleActionObserver, the observer either calls appListFragment.startCollecting() and returns, or shows a short toast. That toast text comes from getResources().getString(0x7F1301A8). A bare integer like this tells a reader nothing about the message. It is also tied to one build's generated ID table, so adding or removing resources can point it at a different string without any compile error. Other files in this pass make the same swap from literal IDs to named references, so this file should follow.

The fix is to import com.valnono.adbappcontrol.tv.R and use R.string.press_back_to_exit. That entry must exist in the string resources. I still need to confirm it resolves to the same text the literal ID produced. The toast duration of 0 and the branch logic stay as they are. A test should check that mode 4, when it does not start collecting, shows the press-back-to-exit text.